SessionData carries a pending forecast from the points list to the ticket screen. Its accessors are mismatched: values go in through setId and setDetail but come out as getUserCode and getUserKey. The accessors should name what they hold, a forecast id and a fixture id, so callers are not misled.

SessionData today stores two strings in fields named userCode and userKey. ContenedorMisPuntos fills them through setId with the item's id and setDetail with the item's detail. Pronostico reads them back through getUserCode and getUserKey. The class comment even has to spell out which setter feeds which getter, because nothing in the names links them. The data is a forecast id and a fixture id, not user credentials, so both the fields and the accessors should be renamed after that content. One option is to keep the old methods as aliases, but the only callers are the points row, Pronostico in two places, and PuntosTest, so I would rather rename everything together and avoid leaving two vocabularies behind.

Pronostico's own userCode and userKey fields feed PronosticoTicketTask. Renaming them is a separate change, so I leave them as they are and only switch the getters they read from. The comment I write should simply say that the row sets the forecast id and fixture id and Pronostico reads them back. PuntosTest should keep checking that clicking the first row hands over "501" as the forecast id and "1" as the fixture id.